In the student sync thread, the photo download code calls its identifier `idc` throughout: the loop over `listFotosAlunos()`, the cached file name, and every `downloadFoto` overload. The name says nothing about what the value is, so anyone reading the retry chain or the URL building has to trace back to find out it is a photo id. Nearby code has the same kind of unclear or misspelled names. The parameter and loop variable should have a descriptive name. Behaviour must not change: the same cache files, the same requests, the same retry policy and the same public method signature by type.

Today `sincImagens` loops over the ids that `DatabaseHandler.listFotosAlunos()` returns. For each one it builds a cache file named from the id plus ".jpg" under `getCacheDir()`. If the file does not exist yet, it downloads the photo. The download goes through a chain of `downloadFoto` overloads. The instance one uses a timeout of `1000 * 60`. The public static one starts at attempt 1. The private one catches `IOException` or `HttpException` and recurses while `attempt < 3`. The last one builds the URL as `server + "imagem?id="` plus the hex-encrypted string form of the id. Every level calls the value `idc`, and that name is opaque.

What the value actually is shows in the source and the use. It comes from a list of student photos, and it names both the cache file and the image request. So `fotoId` is the fitting name. It keeps the Portuguese vocabulary the class already uses ("foto", "alunos") rather than switching to English. I will rename it in the loop variable and in all four overloads. It is a parameter-only rename, so callers of the public static `downloadFoto(long, int)` are unaffected, because Java binds by position and type.

The risk is a missed spot. The recursive call inside the catch block and the `String.valueOf` inside the URL both have to use the new name. Otherwise the build breaks, and if a same-typed name were still in scope it could quietly pass the wrong value. The cache file name, the retry bound and the exceptions that get retried all stay exactly as they are. The key and algorithm exceptions still propagate at once.

I am doing the same tidy-up in the sibling files. In `MainActivity.checkNormalizeImage`, `mimeType2` becomes `defaultMimeType` and `fileName2` becomes `fileName`. In `EvneDorActivity.createProgress`, the misspelled `indeterminante` becomes `indeterminate`. The field `backToStartCancelListerner` in `VerificaNumeroActivity` becomes `backToStartCancelListener`. That field is private, so only its one use there needs the update. No new test is needed. The existing behaviour is the thing to pin down: a failing download is tried three times in all, and the request URL and the cache file name stay derived from the same id. A compile plus any existing sync tests covers this.